The public-account manager no longer fits the public service it calls. Several service callbacks have changed shape. Total-list refresh now hands back a finished paging result. Followed-list refresh now reports only a count. Follow, receive-message, do-not-disturb and menu-send now return nothing. The manager must keep working against these, and its success logs must still name the right account. After a follow, or after turning message receiving on, the one-message history prefetch must still happen, now through the SDK's general message manager. Menu failure logs must use the menu's current id accessor.

Today the manager builds things that the service should own. In `refreshTotalPublicList` it receives a raw `List<ZHPublic>`, copies it into `IPublic` items and sets the end flag itself. A non-empty page is "not end" and a null or empty page is "end". The service now returns a ready `RefreshResult`, so the manager should simply forward it to the caller. The paging rule then lives in the service. I still need to check there that a short but non-empty page is not treated as the end, or callers that page until they get an empty page will change behaviour.

The followed list has the same kind of gap. `refreshFollowedPublicList` now yields an `Integer`. The public `refreshFollowedPublicList(ResultCallback<Integer>)` already reports a size, so it can take the count directly. A null count still becomes 0 before the `"02"` log and the callback. The page query that refreshes on an empty cache is harder, because it needs the list itself and not a count. After the refresh succeeds, I plan to read the list back with `queryFollowedPublicList(0, -1).result()`. The -1 probably means "no limit", and I need to confirm that. This is a synchronous read inside the callback. The existing null and empty check and `getOnePageFromCache(result, lastPublicId, pageSize)` stay, so paging over the cached list works as before.

For follow, setReceiveMsg, setDND and sendMenuMsg the callbacks become `ResultCallback<Void>`. Nothing is left to log from the result, so the success records for subtypes `"05"`, `"06"` and `"10"` will target the requested `publicId`. Before, follow and DND used the returned id, and menu send used `result.getTargetId()`. The comment that says follow deliberately logs the returned id has to go. Using `publicId` also removes a possible null dereference on `result.getTargetId()` if the service ever returns a null message.

The history prefetch used `ZHManagerFactory.getManager(PublicMessageManager.class)` and `fetchSingleOlderMsg(result, ...)`, with the returned id as the account. With a `Void` result that id no longer exists. I'll get `MsgManagerExt` through `ZHOpenSDK.getManager` and call `fetchMsgHistory(publicId, 0, 1, null)`. The existing conditions stay: the prefetch runs only when follow or receive is true, only when the caller passed a callback, and only when the manager lookup is non-null. Unfollow and turning receive off still prefetch nothing. I could route the prefetch through the public-message path instead, but the general message manager is what the SDK exposes now. I need to check that `fetchMsgHistory` accepts an account id with these arguments.

In the menu-send failure log, `menu.getId()` becomes `menu.menuId()`, which probably matches the current `IPublicMenu` accessor. The cast to `ZHPublicMenu` stays as it is. The other side of this work is in the service layer: `PublicService` signatures, the `RefreshResult` construction and `queryFollowedPublicList` need to line up with these calls. That includes the session, message and attachment services that are changing along with it.

Tests should pin several things down. `refreshTotalPublicList` must pass the service's `RefreshResult` to the callback unchanged. Followed-list refresh must report the service count, and 0 for null. The empty-cache page query must return a page built from the re-queried list. Follow and setReceiveMsg must call `fetchMsgHistory(publicId, 0, 1, null)` only when enabling and a callback is present. The success logs for follow, DND and menu send must carry the requested `publicId`.